The AudioCacheService has picked up several readability problems. Some variable names no longer match what they hold. The error branch of the download receiver reads an error message into a variable called toPath. The progress branch calls the downloaded byte count incrementTotal. The receiver uses fromEpisodeFileName for what is really the cache file name. The listener callbacks name their first argument fileName when it is an item key. There is also leftover clutter: a nested null check that repeats the outer one, an unused timestamp, a redundant String.valueOf, and a fully qualified Build reference. I want this cleaned up with no change in behaviour.

Today the code works, but it misleads anyone reading it. In the broadcast receiver's error path, the value of EXTRA_ERROR_MESSAGE is stored in a local called toPath. A comment explains that the extra carries a message and not a path. A comment like that only exists because the name is wrong. In the progress path, the PROGRESS_BYTES extra lands in incrementTotal, which suggests a delta. It is really the cumulative byte count that goes to setProgress next to total. The AUDIO_CACHE_FILENAME extra is read into fromEpisodeFileName, yet it is compared against currentFileName and forwarded as the cache file name in the SET_DOWNLOADED update intent.

The listener callbacks have the same kind of drift. Both evictionListener.onDeleted and statusCallback.onStatusChanged take a first argument named fileName. That value is passed to broadcastDeleted, broadcastErrorMessage and the STATUS_CHANGE intent's FILE extra. In this service, "file name" usually means the cache file, such as currentFileName and the name passed to findCache. The argument here is the key of an item inside the cache, so I am renaming it to key. Parameter names on an anonymous override are local, so the interfaces and every caller stay untouched.

The other items are small dead-code removals. In the block that adopts a found cache, the code checks `if (cache != null)` and then immediately checks `if (cache != null)` again. I am flattening that into one check and keeping the statements in the same order: set the listeners, merge if the cache differs from the current one, assign currentCache, then registerCache. The file-existence handling that follows stays as it is. saveIfChanged computes a `time` it never uses, so I am deleting that line. The "notfound_" preference key is built in two places, one put and one get, and each uses String.valueOf(fileName). Plain concatenation gives the same string, and a null still becomes "null", so the key stays identical in both places. The channel-creation check uses android.os.Build in full, and I am shortening it to Build. That needs Build to be imported, and I still need to confirm the file imports it. If it does not, the import must be added, or the short reference will not compile or could resolve to something else.

I am choosing renames over the alternative of keeping the names and adding more comments, because the comments are exactly the warning sign. With errorMessage as the name, the "not a path" note becomes redundant. I am shortening that comment to the part that still helps: a missing or empty message falls back to the generic broadcastError. I am also keeping the comment about the int cast on the byte counts, since that behaviour stays.

Edge cases are mostly about not changing semantics. The broadcast extra names and action strings stay exactly as they are. isCurrentFile is still computed with the same null guard. The emptiness checks on the message and on the paths keep their form. Because every rename is local to its block, no other file needs changes. I only have to make sure each renamed local has no other use further down its block, such as fromEpisodeFileName inside the DOWNLOADED branch.

For tests, the behaviour should simply stay as it is. A save followed by a load should find the same "notfound_" preference key, including when the file name is null. An error broadcast with a message should produce broadcastErrorMessage with that text, and one without a message should produce the generic error. Progress notifications should still show total and progress in the right order. Adopting an existing cache should still register it under currentFileName.